The seat-map test for a single-seat gap walks to the seat map by hand. It starts the timeline, opens the buy screen for performance 101, fishes each started intent out of the shadow activity, builds each screen itself and waits on each one. That repeats steps other tests already get from shared helpers, so the test is long and easy to let drift. It should reach the seat map the same way the rest of the suite does.

Today aSingleSeatGapIsToldOnThePanelThatClosesTheMap takes these steps inline. It calls StartTest.startTimeline and BuyTicketsActivity.startWithIds with Locality.sk, 101 and 1. It polls getNextStartedActivity into a one-element Intent array and builds BuyTicketsActivity with Robolectric.buildActivity. It waits until normalRadio is shown and clicks it. Then it polls again and builds BuyTicketsSeatSelectorActivity the same way. The Phone object already offers next(), which other tests use to get the next started screen. This class probably already has a buy(phone) helper that brings up the buy screen with the seat choice ready. I still need to check that it opens performance 101 with the same count and waits for normalRadio to be visible, so the click lands.

So I reduce the test to buy(phone), a click on normalRadio, and a cast of phone.next() to BuyTicketsSeatSelectorActivity. I prefer this to a new local helper because the suite is already folding duplicate setup into shared helpers. Along the same lines, account and buyAndPay move into MyTicketsTest, and its logIn is opened up for the ticket tests. Keeping a hand-rolled intent loop here would be the odd one out. With it gone, the Intent and Robolectric imports are unused and go too.

The rest of the test must stay as it is: the wait for online_panel and the seat checks after it. This refactor should change no behaviour. The test should still fail if the gap message is missing, and should still open the map for performance 101. If buy(phone) opens some other performance, the row and seat numbers would no longer mean the same thing.